WeChatSessionPlatform does not compile because its Glide imports for bitmapTransform, Transition and CustomTarget point at short package paths that don't exist. Sharing to a WeChat session, including the bitmap loading it needs, should build and work against the real Glide library.

Right now WeChatSessionPlatform statically imports bitmapTransform from request.RequestOptions. It also imports Transition from transition and CustomTarget from target. None of those packages are Glide's, so the class fails to resolve the types it uses for loading and transforming bitmaps before handing them to WeChat. The cause is only the package prefixes, not the logic. The fix is to point each import at its real home under com.bumptech.glide.request: RequestOptions, transition.Transition and target.CustomTarget. I am not adding local wrappers or shims. Glide is already used directly elsewhere, for example the new video thumbnail helpers call Glide and RequestOptions.frameOf, so using the real packages keeps the codebase consistent.

Other BaseWeChatPlatform subclasses or related platform classes may carry the same broken imports, and they still need a look. A build of this module is the main check. A simple test could confirm that a session share with a thumbnail still loads and transforms the bitmap.